On the payment-binding screen, the real-name and ID-number fields should be prefilled from the logged-in user. The current code reads the user data through an unclear method, `d()`, on the live data object. It should read the current user through the normal LiveData accessor, so the prefill works and the code is readable.

Right now `BindPaymentActivity` gets the `UserViewModel` and calls `getUserLiveData().d()` three times: once for the null check and twice to fill `bind_real_name` with `username` and `bind_id_no` with `idCard`. When there is no user it starts `LoginHomeActivity` with request code 0. The name `d()` is unclear. It probably means the current-value getter, but that is not the documented LiveData API, and it may not resolve against the LiveData type the project actually uses. I'll switch each call to `getValue()`, which is the standard way to read the current value synchronously. I'm keeping the branching and the login fallback as they are.

I'm not changing the pattern of calling the accessor three times. A small local would be neater, but the goal here is only the correct accessor. Other places that call `d()` on LiveData probably need the same fix, so I still need to search the project for them. A test should check two cases: with a user set, both fields are filled from it; with a null value, the login activity is launched with request code 0.